The HTTP manager classes are full of explicit casts that do nothing. The most common is casting the result of callbackRef.get() to HttpCallback, even though the reference is already typed as a WeakReference of HttpCallback. These casts add noise and hide what the code means. They should be removed across the managers and related helpers. Behaviour must stay exactly as it is.

In CouponsManager, each onSuccess and onFailure handler for the coupon-details and purchase-voucher requests fetches the listener with (HttpCallback)callbackRef.get(). It then null-checks the result before parsing or calling onError. Because callbackRef is a WeakReference<HttpCallback>, get() already returns HttpCallback, so the cast is redundant. It only clutters the code, and a reader could take it as a sign that the reference is raw or wrongly typed. The same pattern appears in CategoryManager, ConfigManager and CommentsManager. ConfigManager also casts Request.CachePolicy.READ_NETWORK_ONLY to its own type, and FileUploader casts the JsonUtils.toJsonObject result to JSONObject. I drop each of these casts and leave the surrounding logic alone.

The null checks are still needed, because the weak referent can be collected while a request is in flight. I keep them exactly as they are, along with the request tags, cache policies and error forwarding. I am not going to add a helper that dereferences the callback. That would reshape code I only mean to tidy.

Before removing the FileUploader cast, I still need to confirm that toJsonObject is declared to return JSONObject. I also need to check that every callbackRef parameter is really generic and not raw, or the build breaks. A clean compile of every touched class is the real check. The existing callback tests should still pass unchanged.